In the floating video player service, the control looked up from R.id.dl is actually the mute toggle, and the public boolean that tracks whether sound is off is actually the mute flag. Their current names say "forward" and "fullscreen", so anyone reading the prepare and volume listeners has to rely on comments to know what they really do. The sibling player services have the same problem. Please give the button and the flag names that say what they are, consistently across the services, with no change in how playback or muting behaves.

In Orange_Service2 the button bound to R.id.dl is stored in forwardButton and gets RestartClickListener. The volume listeners then use it as a mute button. ReplayVolumeToggleListener and VideoPreparedListener set its background to R.drawable.bn or R.drawable.ao. They call setVolume with 1 or 0, and flip or reset isFullscreen, which is the mute state. VideoPreparedListener even carries a comment explaining that isFullscreen is the mute flag. The names mislead, and the comment is only there to patch that over.

I'll rename the field to muteButton and the boolean to muted. I'll use the same names in Orange_Service, and in Orange_Service3, where the same slot is called prevButton and the flag isPlaybackActive. Every listener that touches these fields then reads the same way. I'm not choosing isMuted, because Orange_Service2 already declares a protected isMuted. Reusing that name would clash, and whether that existing field is actually used still needs a look. I'm leaving the listener class names, such as RestartClickListener, alone to keep this a pure rename. The explanatory comment in VideoPreparedListener becomes redundant and can go. The class comments that mention isFullscreen or "forward button" need updating too.

Nothing else should change. The field types, the view IDs, the listener wiring and the setVolume and drawable calls all stay exactly as they are. Every reference in the other listener files has to move in the same step, or the build breaks. A check should confirm two things. After a prepare, the button shows bn, the volume is 1 and muted is false. The toggle listener mutes with ao when muted is false and unmutes with bn when it is true.